The list adapters name their row holder type `com.chad.library.a.a.d_2`, a name that says nothing about what it is. This makes the adapter code hard to read and maintain. Every adapter should refer to the adapter library's view holder as `com.chad.library.adapter.base.BaseViewHolder`, so the holder type used in `convert` is plain to anyone reading it.

StarMeMessageAdapter extends `c_2<FavorNoticeList.Item, d_2>`, and its `convert` receives a `d_2` helper. It uses that helper for `setText` calls and a click listener. Many other adapters across the project follow the same pattern. Some import `d_2`, and some write `com.chad.library.a.a.d_2` inline in the generic argument and in the `convert` signature. The name is unclear, and the only thing the code asks of it is the usual view-holder surface: `setText`, `getView`, and so on.

I am switching the holder type to `com.chad.library.adapter.base.BaseViewHolder` everywhere it appears. Files that import the holder get a new import. Files that spell it out inline keep the fully qualified form, so each one changes as little as possible. I am leaving `c_2` as it is, because renaming the base adapter is a separate step.

This only compiles if `BaseViewHolder` exists with the same methods and `c_2`'s type parameter accepts it. I still need to check that, along with any other references to `d_2`. No behaviour should change, so a build plus a check that rows still bind their text and clicks is enough.